The Javadoc on the test classes points to labels like "J1", "J4", "J20", "J21" and "Issue 7 (2)". These refer to a numbering scheme that someone reading the tests has no way to look up. The class comment on StartAndHomeTest is just a list of those codes. The comments should describe on their own terms what each test covers, so that the suite reads clearly without outside context. This matters because the tests are the working description of the app's behaviour, and opaque references make them harder to maintain and review.

StartAndHomeTest opens with a class comment that reads "J1, J4, J20, J21 and the home rules." Each test's Javadoc then begins with one of those tags: "J1:", "J4:", "J4 and the bus:", "J20:", "J21:". The rest of each sentence already says what the test checks. Examples are the five tabs and the update offer, the banner and category grid, the banner link loading a URL plus the customer id, and the 1010 login guard on the tabs. The tags add nothing for someone reading the code. They only point at a list that nobody in the project can consult.

I'll rewrite the class comment in terms of what the class actually tests. It covers the start, the home page, the banner web page, the login guard on the tabs, and the home rules. On each method I'll drop the tag prefix and keep the description, capitalising where the sentence now begins. "J4 and the bus" can't just lose its tag, because the bus is the point: the CategoryIdEvent path. So that one becomes "Through the bus:".

I could have kept the codes and added a key somewhere. That would keep an external numbering alive that gives the reader nothing the sentences don't already say. Plain descriptions are simpler and won't go stale.

The same cleanup belongs in the sibling test classes so the suite stays consistent. CatalogTest carries "J5", "J6", "J7" and an "Issue 7 (2)". Some phrases there name a screen, such as "J6 on 分類" and "J7 and J6 on 我的收藏". For those I keep the screen part, "On 分類:" and "On 我的收藏:". LoginTest's class comment speaks of "the J2 store test"; that becomes "the login store test". Its method comments also lose "J2", "J3" and "J19". That class's method names, such as j02_… and j19_…, still carry the numbers. I'm leaving them alone, because @FixMethodOrder with NAME_ASCENDING depends on the names to run the store test first. The same goes for the a1_/a2_ prefixes in StartAndHomeTest. Renaming them would risk changing the run order, not just the wording. Other test files probably need the same sweep, and I'll grep for the remaining "J" tags.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs in the same order. Afterwards a search for the old tag pattern in test Javadoc should find nothing, apart from the method-name prefixes I've chosen to keep.